The binding implementation for the settings main layout is named SettingsMainBinding3, which doesn't follow the naming convention of the other bindings or match its layout, settings__fragment__main. Rename it so the class matches its layout and base class, and keep the mapper working.

Right now the mapper's case for the settings__fragment__main tag checks that the tag is "layout/settings__fragment__main_0" and then constructs SettingsMainBinding3. That class extends SettingsFragmentMainBinding, so the name hides the relationship and the trailing 3 has no clear meaning. Siblings such as MyScheduleFragmentBindingImpl follow the base-name-plus-Impl pattern, so I'm renaming the class and both of its constructors, public and private, to SettingsFragmentMainBindingImpl. I'll leave its body alone, including the 40-slot mapBindings call and the local-field count.

In this file, the import and the constructor call in that case both have to switch to the new name. The tag check and the exception message stay the same. Other references to the old name probably exist elsewhere, so I still need a project-wide search to catch them. A test should inflate the settings main layout through the mapper and confirm it returns a SettingsFragmentMainBindingImpl instance.